The poll view checks whether a poll's results are final by calling an oddly named helper from the Play Core app-update package. This couples the poll view to an unrelated library and hides what the check means. The check should read plainly in the poll view, with the same behaviour.

Today PollView decides whether results are final by passing pollData?.showResult to com.google.android.play.core.appupdate.d.j0. It does this in two places: the update handler, which cancels pollTimeEndedJob and calls showPollResults, and the close path, which calls resetPoll instead of collapsing to the icon. The helper's name is unclear. It probably returns true only when the nullable Boolean is true and false for null, which I need to confirm before replacing it. If it does, then pollData?.showResult == true says the same thing in Kotlin, keeps the null case false, and drops the dependency on an app-update class for unrelated logic.

I'm writing the comparison inline rather than adding a local helper, because it is this short and already idiomatic. A test should cover showResult values of null, false and true. With an answered poll, true must cancel the pending reveal and show results. False or null must only refresh the bars. Closing the poll must reset it when showResult is true or resultShown is set.